In the basic chart model, inserting a series whose values array has fewer entries than there are categories crashes with an out-of-bounds error. Adding a category with no values (null) also fails. Short or missing value arrays should instead leave the missing cells empty (null) so callers can build charts incrementally.

When a series is inserted at an index, the method loops over every category up to getCategoryCount() and puts values[i] into that category's list. It only guards against the whole values array being null. If the caller passes fewer values than there are categories, values[i] runs past the end of the array and throws. I can extend the existing null check so it also treats i >= values.length as a missing entry and inserts null. That matches the behaviour the category path already documents, where one value among three series gets two nulls appended.

For addCategory, the code copies the row into a resizable list and fits it to the series count, but it probably dereferences values while doing so. A null values array therefore needs handling before that point. I will turn it into an empty Number array and let the existing fitting code pad it with nulls. I prefer this to adding null branches further down. Tests should cover inserting a series with a short array, where the trailing categories get null, and adding a category with null values, where every series gets null.